The related-list remote data source no longer matches the way the SDK's `crmSdk.execute` call is now written. Its two calls, the custom-function related records fetch and the related lists download, use outdated argument names and an outdated result-block style, so this source set probably does not build. I want both calls brought in line with the current execution API. Their behaviour must stay as it is: the same data reaches the callback, the same refresh and canvas-reload hooks fire, and the same error logging happens. Related-list loading must keep working once the SDK update lands.

Both fetches in `RelatedListRemoteDataSource` call `CoreSdkManager.crmSdk.execute` with named arguments `usecase` and `param`. Inside the trailing block they call `onNext { ... }` and `onFailure { _, exception -> ... }` as functions. The execute signature now appears to name its arguments `baseFlowExecutor` and `requestData`. The result block exposes `onNext` and `onFailureBlock` as assignable handlers. So I rename the arguments and assign lambdas to those handlers: `onNext = { ... }` and `onFailureBlock = { _, exception -> ... }`. The bodies stay the same, so `writeToDebug` and `writeException` still receive the exception.

`FlowResultBlock` is also gaining `onFailure` overloads that just set `onFailureBlock`, so I could keep the `onFailure { }` call form. I would still rather assign `onFailureBlock` directly. It states plainly that the default failure handling is replaced, it matches how `onNext` is set here, and it does not depend on overload resolution between the one-argument and two-argument lambda variants. The two-parameter lambda matches the block's `(account, e)` shape.

The pattern `is ResultData.Success<*>` has to become `is ResultData.Success`. With a star projection, `it.data` loses its type. Then `callback(it.data)` no longer sees a `List<ResultData<CFRelatedRecords>>`, and `rlResult.data.relatedModuleInfo` is not resolvable. Dropping the projection lets the smart cast keep the inferred type argument. I still need to check that `ResultData` is declared in a way that allows that inference. The rest of each block does not change: the comments about a dropped failure result and about hooks firing with empty names are left untouched. Other callers of `execute` that use the old names probably need the same treatment, and that still needs a look.

A test should check four things. A successful result delivers its list to `callback`. The refresh path collects API names from both the successful and the failed inner results. An error routed through the failure handler reaches the logging call. A cancellation is not swallowed.